The card-invite sync handler still imports reactive types from the unclear `cw` package and is built against the old generic `BaseFeedEventHandler<Long>` with a `getActionCode()` function. It should compile against the RxJava `io.reactivex` types and the current non-generic base class, matching the other feed handlers.

CardInviteSyncHandler restores each invited card id through `restoreCard`, the same call TaskEditSyncHandler makes. Its `b_2` and `p_2` names come from `cw`, a package whose purpose is unclear. It extends `BaseFeedEventHandler<Long>` and overrides `getActionCode()`, returning `FeedHashes.combinedHash(FeedEntity.CARD, FeedAction.INVITE)`. The base class and the `FeedEventHandler` contract are probably moving to a non-generic base and an `actionCode` property, and then this class no longer compiles. TaskEditSyncHandler, GroupEditSyncHandler and the other handlers are making the same move.

I alias the imports, `io.reactivex.Completable as b_2` and `io.reactivex.Observable as p_2`. That way the bodies that use those names stay as they are, and the change stays on the import lines. Renaming every use would touch much more code. I drop the type argument on the base class and turn the override into `override val actionCode: Int get()` with the same hash, so the code itself does not change. The base class's `parseEvent` signature still needs a check against this subclass. A test should confirm that `actionCode` still equals the CARD and INVITE combined hash.